The image downloader makes its Fresco calls through short names such as a(true), o(), c(), g(), n() and d(), whose meaning is unclear. The file probably does not build against the Fresco library the project links. Even where it does, nobody can tell which cache or lifecycle step each call touches. I want every Fresco call in the downloader written with the library's public method names, with behaviour unchanged. Downloads should still copy the cached encoded image to the target path, and cancelling should still release the tracked controller. That way the code builds and can be reviewed.

Today downloadToFile builds a progressive ImageRequest for the page URL and subscribes a BaseBitmapDataSubscriber on the caller's thread. When a result arrives, it rebuilds a plain request for the same URL and derives a cache key from that. It looks up the resource in the pipeline's file cache and copies the underlying file to filePath. It also builds a DraweeHolder whose hierarchy has a 300 ms fade and a progress bar, then builds a controller from it and attaches it. The controller is stored in activeControllers so that cancelDownload can detach it later. Most of these steps go through a one-letter method, so the intent is only recoverable from the comments.

The need is simply that these names map onto Fresco's real API. I am translating them one-for-one rather than restructuring. The controller built after the subscription, for example, looks as if it could be dropped, and the copy could be done from the bitmap instead of from the disk cache. Either change would alter what the method does, and this task is only about making the existing behaviour readable and buildable.

The risk is picking the wrong sibling method, so I have to be exact about each one.
- The key must come from getEncodedCacheKey, not the bitmap-cache key, because the comment says the file is copied from the encoded disk entry.
- The cache must be the main file cache from ImagePipelineFactory, not the small-image cache.
- The resource's file comes from getFile on FileBinaryResource.
- The executor becomes CallerThreadExecutor.getInstance(), and Fresco's pipeline accessor becomes getImagePipeline with fetchDecodedImage.
- On the builder side I need setProgressiveRenderingEnabled, build, setFadeDuration, setProgressBarImage with a ProgressBarDrawable, newDraweeControllerBuilder, setOldController from holder.getController(), and setImageRequest.
- The lifecycle pair is onAttach on start and onDetach in cancelDownload. Swapping those two would silently invert cancellation.

The same kind of naming shows up elsewhere and needs the same treatment. That includes the HorizontalReaderAdapter download path and its RecyclerView notify calls, CommUtils.loadImage and prefetchImage, and ReaderAdapter2's adapter base type and notify calls. Those should be converted consistently so the project builds as a whole. A test should check three things. A fetched URL ends up as a file at filePath matching the encoded cache entry. cancelDownload returns true and detaches the stored controller when an entry exists. It returns false when there is none. Beyond that, a clean compile against the linked Fresco version is the main check.